PrivateChatActivity does not build. It calls FragmentManager and transaction methods by short, unclear names that the FragmentManager API does not have. As a result, the chat screen cannot show the chat fragment or the upgrade stoppage, and it cannot pass activity results on to its fragments.

Right now the activity chains `.s()`, `.r(...)` and `.j()` on `getSupportFragmentManager()` to put either the chat fragment (tagged "current_fragment") or `ObtaRiaStoppageFragment.newInstance(true)` into `R.id.chat_container`. In `onActivityResult` it reads the fragment list through `.C0()`. None of these names belong to the FragmentManager or FragmentTransaction API, so the class fails to compile. What the names mean is unclear. Even `.s` is used both for opening a transaction and for placing a fragment with a tag. So I am going by what each call site plainly needs. Both sites swap whatever sits in the single chat container, so I use `beginTransaction().replace(...).commit()`. I use `replace` rather than `add` so the stoppage and the chat fragment never stack. In `onActivityResult` I use `getFragments()`.

I keep plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, because nothing here asks for different timing. `getFragments()` probably never returns null in AndroidX, but the existing null check and the skipping of null entries cost nothing, so they stay. A test should pin down three things: a premium member gets the chat fragment findable by the "current_fragment" tag, a free member gets the stoppage in the container, and results are forwarded to the attached fragments.